In ZenneToSdk, when a video ad isn't loaded, the toast shown to the player passes the bare number 1 as its duration. Readers have to know that 1 means a long toast. The duration should say plainly that it is a long toast, and behaviour must not change.

In the not-loaded branch of ZenneToSdk, the code reports the attempt to CountUpload with code 2. It then calls videoCallback.onVideoError with the last failure message, which is null if no failure has happened yet. It logs and shows a toast with the duration given as the literal 1. A comment in the branch partly exists to explain that 1 is the same as Toast.LENGTH_LONG. That is a sign the number itself is unclear. Related classes are moving their magic command numbers over to SystemConstant names in the same spirit.

I'll pass Toast.LENGTH_LONG directly and shorten the comment to just say a long toast is shown. I'm not adding a project constant for this, because the Android framework already names the value. The value is the same, so the toast text, the upload code 2, the error callback and the early return all stay as they are. There's no edge case here beyond checking that the build still compiles. A test would only need to confirm the not-loaded path still shows a long toast and still calls onVideoError.